LWorker, the worker enqueued once per data message, refers to WorkManager through opaque names like c_2 and c_2.a_2.c_3. Its doc comment uses the same names, so it's unclear what the worker returns. It should use the public WorkManager API so readers and the compiler see a plain success result.

Right now doWork is declared to return c_2.a_2 and returns a freshly constructed c_2.a_2.c_3, imported from androidx.work as c_2. From context this is probably the worker result type and its success variant. Nothing in the name says so, and the Javadoc just repeats the same tokens. The same cleanup is going on elsewhere: the messaging service is moving to ArrayMap, OneTimeWorkRequest and WorkManager, and the activities to ActionBar. So this worker should follow and speak the published API.

I'll import ListenableWorker, declare doWork as returning ListenableWorker.Result, and return ListenableWorker.Result.success(). I'll use the static factory instead of constructing a subclass directly, because that is the supported entry point. The behaviour stays the same: it logs the "LWorker" debug line and reports success. The comment will say "success". The only thing a test needs to check is that doWork returns a success result.